Null-parameter checks in this code go through several different helper classes: NullChecks, ArgChecks, Checks and KotlinIntrinsics. Each has its own method names. We want all of these sites to call the standard Kotlin runtime intrinsics instead, so the code depends on one known implementation and one consistent failure behaviour.

In ThreePartDescriptorBuilder.buildDescriptor, the receiver is checked with NullChecks.checkParameter(builder, "$this$buildClassSerialDescriptor"). After that it adds the "first", "second" and "third" elements from the TripleSerializer element serializers. Other classes do the same job through other helpers: ArgChecks.checkNotNullParameter, Checks.checkParameterNotNull, Checks.checkExpressionNotNull and KotlinIntrinsics.checkNotNullParameter. These helpers are probably thin wrappers. Their exact exception type and message still need a look before I assume the behaviour is unchanged.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, fully qualified. That way no import shuffling is needed. I will not introduce yet another shared wrapper, because that would only add one more indirection. The same swap applies elsewhere: expression checks map to checkNotNullExpressionValue, and message-style checks map to Intrinsics.checkNotNull. After the swap, the wrapper classes may become unused and need review. A test should pass null as the builder and assert that the failure names "$this$buildClassSerialDescriptor". A second test should confirm that a normal call still adds exactly the three elements.